The colour-picker views and their listener are hard to read and maintain. Parameters carry meaningless names such as paramContext, paramFloat1 to paramFloat4 and paramPoint1/paramPoint2, and locals are called f, f1 and f2. The knob's radius field is named rudeRadius, which says nothing. init() builds a DisplayMetrics object it never uses, and the listener interface is declared with redundant modifiers. I want the picker code and its callers to read clearly, with descriptive names and no dead code. Nothing a user sees should change: the same colours, the same knob positions and the same callbacks.

Today ColorPickView works, but every signature reads badly. The constructors take paramContext, paramAttributeSet and paramInt. getLength takes four floats numbered 1 to 4, so only the body shows which are x and which are y. getBorderPoint and getRadian take paramPoint1 and paramPoint2, although one is plainly the wheel centre and the other the touch target. getRadian also reuses f2 first as the x delta and then as the angle, so the variable changes meaning halfway through. init() allocates a DisplayMetrics it never touches, because bigCircle is read from getResources().getDisplayMetrics() directly. OnColorChangedListener is declared "public static abstract interface" with a "public abstract" method, and none of those modifiers add anything on a nested interface.

The cause is poor naming, not broken logic, so I will rename in place and keep every expression's structure. The constructors get context/attrs/defStyle. getLength gets x1, y1, x2, y2. getBorderPoint gets center, target and radius, plus a local named radian. getRadian gets center and target, with dx and dy, and returns the acos expression directly so no variable is reused. rudeRadius becomes ballRadius, because it is half of bitmapBall's width. The unused DisplayMetrics local and its import go. The interface becomes a plain "public interface" with "void onColorChange(int color)", which is equivalent because nested interfaces are implicitly static and their methods implicitly public and abstract.

I could fold in other tidying while I am here, such as reworking getBorderPoint's arithmetic or the getRadian formula. I won't. A rename-only change is easy to review line by line, and mixing in logic edits would hide any behaviour change among cosmetic noise. Even where an expression looks questionable, such as the second coordinate in getBorderPoint being built from center.x, I keep it character-for-character apart from the names. Anything like that deserves its own look and its own change.

Edge cases stay as they are. The comment on getRadian already notes that a touch exactly on the centre gives 0/0 and therefore NaN. Returning the expression directly instead of assigning it to f2 first keeps the same float cast and the same sign flip when target.y < center.y. onDraw still returns early when bigCircle is 0, and the draw order is unchanged.

Other files need the same treatment, and some need care. ColorPick2View extends ColorPickView, so I have to check that nothing there, or in any other subclass, refers to the protected rudeRadius, since renaming it breaks any such reference. ColorPick2View also has the same dead DisplayMetrics local and import, param-style constructor and onDraw names, and a local "rude" in its own static getBorderPoint that is really a clamped x. ColorTextView has a private rudeRadius that is actually the border circle's radius, so borderRadius fits. In SingleMainActivity, onColorChange keeps its signature and only its parameter changes from mColor_ to color. The interface change does not affect implementers.

A test should pin down that the static helpers return the same values as before. getLength(0, 0, 3, 4) should be 5. getRadian should give a negative angle for a target above the centre and a positive one below it, and NaN when target equals center. getBorderPoint should produce the same Point for a few fixed inputs as the current code does. ColorPick2View.getBorderPoint should clamp x to r and w - r and set y to h / 2. Beyond that, a compile of the whole project confirms that no caller still uses the old names.